On the game review screen, and in the matching fragment, load-more paging gets out of step when the list holds fewer than ten reviews. Each short or empty response moves the page counter back a page, even when the load never moved it forward, so later requests ask for the wrong page. Also, tapping the banner header row outside the gallery is treated as an item tap and opens something. The counter should only move back when a real load-more moved it forward, and the banner row should do nothing when tapped.

Today the load-more handler in GameEvalActivity clears `list` as soon as a non-empty response arrives. It then decrements LOADMOARE_PAGE whenever that response has fewer than 10 items. An empty response also always decrements it and shows "无更多数据". The comments say the step-back exists to undo the advance made in onLoadMore. When fewer than ten items are shown, that advance probably never happened, though I still need to check exactly how onLoadMore guards it. In that case the decrement is not balanced, and the counter drifts down every time the user pulls on a short list. GameEvalFragment has the same logic and the same drift.

The fix is to make the decrement conditional on `list.size() >= 10`, in both the short-page branch and the empty branch. That condition only means something if I read it before the list is replaced. So `list.clear()` has to move below the check; otherwise the size would always read 0. The list is still rebuilt from GameEvalService's stored list, not from the response, so the rebuild itself does not change. I'll make the identical change in the fragment so the two screens keep behaving the same.

For the header, calling `addHeaderView(view, null, false)` makes the banner row non-selectable. The item click listener then no longer reacts to it, and the gallery inside still handles its own taps. The fragment's comment ties the position - 2 offset to that header being counted, so making it non-selectable should leave that offset alone. I still want to confirm this for the activity's listener.

Tests should check three things. A first page of fewer than ten items followed by load-more leaves the counter unchanged. A short second page with at least ten items already shown steps it back once. A tap on the banner row fires no item click.